The login screen's smart card flow still depends on the old `SmartCardException` type. The smart card layer now reports its failures through `CryptoException3` instead, so the login activity has to use that type too. Otherwise it no longer matches what `SmartCardManager` throws, and card errors could slip past the handling that marks the card state unknown or shows "check smart card" and disables the password field. The user-facing behavior should not change.

The activity calls `smartCardManager.refresh()` and `getStatus()` and catches `SmartCardException`. When the smart card is enabled and required, that catch sets the state to `SmartCardState.UNKNOWN`. A later block reads the tenant ID and user ID from the card. It throws `SmartCardException` itself when the tenant ID is empty or shorter than 2 characters, and when the user ID is empty or shorter than 3. It catches that type to write `R.string.error_check_smartcard` into the domain and username fields and disable the password field. The exception type used across the smart card code is changing to `CryptoException3`, a name whose meaning is unclear. The manager's methods probably now declare that type, so this file has to follow. Otherwise the catches stop compiling, or stop catching what the manager throws.

I'm swapping the import and every throw and catch site in this file to `CryptoException3`. I'm not catching a broader supertype, because that would pull unrelated runtime failures into the "check smart card" path. The two local throws have to keep the same type as the catch around them, so the missing-ID cases still leave `userId` null and the password field disabled, as the existing comments describe. The messages and length checks stay as they are. I still need to confirm that `SmartCardManager`'s signatures and other callers use the new type. A test should check that a card with a one-character tenant ID, or a two-character user ID, still produces the error text and a disabled password field.